The upgrade menus for the skills (Huytsao, and the Kame, Tuphatno and DamGalick menus that work the same way) can be exploited or misfire. While a menu is open, clicking the first slots of the player's own inventory acts like clicking the menu, so it can charge money and grant levels. Level 2 can be bought again and again, which stacks duplicate names in the next list. Level 7 can also be bought repeatedly because ownership never clears. I want each upgrade to react only to clicks on the menu itself and to be purchasable once.

Right now every upgrade branch in the click handler compares `e.getSlot()` against 0 through 5. `getSlot()` is the index inside whichever inventory was clicked, so while the Huytsao menu is open, a click on the player's own hotbar slots 0 to 5 matches the same branches. That can withdraw KI and move the player's name between lists without them touching the menu. Only the menu's own top slots should count, so these comparisons should use `e.getRawSlot()`. Its low indices belong to the top inventory, which is the menu.

The level 2 branch has a second problem. It checks no list before calling `withdrawPlayer` with `Huytsao.hs2_Ki` and adding the name to `hs3`. Because `hs3` is an ArrayList, each repeat purchase appends another copy. The later upgrade step's `remove` only drops one copy, so leftovers keep the player eligible. I am adding a guard after the existing `setCancelled(true)` and `closeInventory()`. It returns early if the name is in any of `hs3` through `hs7`. Placing it after the cancel keeps the icon locked in the menu even when the purchase is refused, and no money moves.

Level 7 has no next list, so a successful purchase today only removes the name from `OpenGuihs` and from the saved `OpenhsSkill` list. The name stays in `hs7`, so the `hs7.contains` check passes on every later click and the player can pay again. In the success path I will remove the name from `hs7` and write the list back with `plugin.getConfig().set("Huytsao7", hs7)`. That matches how the other steps mirror their in-memory lists into the config. I still need to look at whether the `saveConfig` call already in that block comes after this line. Otherwise the in-memory and on-disk states could drift after a restart.

I considered keeping `getSlot()` and adding a check that the clicked inventory is the menu. Switching to `getRawSlot()` is the smaller edit and matches how the title check already identifies the menu. I am leaving the right-click check on slot 99 as it is; it is a separate path.

The same three fixes belong in the sibling handlers for Kame, Tuphatno and DamGalick: raw slots, the level 2 guard against the level 3 to 7 lists, and clearing level 7 on purchase. That keeps the menus consistent. The Tuphatno `onClickInv` also reads `getCurrentItem().getType()` without a null check, and a click outside the window gives a null item. It needs a guard there too. The outdated comments describing duplicate appends and level 7 retention also have to be rewritten so they don't describe the old behaviour.

A test should open the menu and click the player's hotbar slot 0. The balance and every list should be unchanged. A second level 2 purchase by someone already in `hs3` should charge nothing and add no duplicate. After a level 7 purchase, the name should be absent from `hs7` and from the `Huytsao7` config key, and a second click on slot 5 should take the not-eligible path without a withdrawal.